The weather widget code is very hard to maintain because its names do not match what they hold. The description is read from a field called windDirection. The weather code sits in precipitation or rank. A forecast's timestamp lives in cityId. A request for fresh hourly or daily data is spelled selectCity or removeCity, and the 24-hour and Celsius settings come from usesMetric and isRefreshing. I want every name across the widget classes and the shared helper to say what it carries or does. The widget's behaviour and output must stay exactly the same.

Reading this provider end to end, I keep having to translate names. In buildForecastViews the current description comes from hourlyForecasts.get(0).windDirection and the icon comes from .precipitation. The date of a daily entry is new Date(forecast.cityId), the icon is forecast.rank, and the day used for the click is forecast.type. When there are too few hourly entries (size <= 6) the code calls selectCity, and when there are too few daily entries (size <= 4) it calls removeCity. Both are really requests for more data. In buildPlaceholderViews, is24HourFormat is set from usesMetric() and isCelsius from isRefreshing(). getCityPosition actually hands back the id of the next city to use. setDivider, setCurrentDivider and setDayDivider only attach click intents. Nothing here is broken at runtime, but every reader has to decode it.

The fix is to rename at the source rather than patch this one class. WeatherDetail, ForecastEntry and the WidgetDataProvider interface live in AppWidgetHelper and are shared. ForecastWidget reads the same fields, and the application class builds the entries. The application class passes its getters into the constructors by position: getDescription into the fourth WeatherDetail slot, getWeatherCode into the last slot, and the day's noon into the fifth ForecastEntry slot. That tells me the true meanings: description, weatherCode, time, chanceOfRain and dayId. The interface methods become isCelsius, is24HourFormat, getNextCityId, requestHourlyUpdate and requestDailyUpdate. The pass-through helper getWeatherCode becomes getIconCode, matching the provider method it forwards to. Adding comments next to the old names would be cheaper, but the misleading names would still appear at every call site, so I am renaming.

In this class I also rename the two overridden build methods to buildInterimViews and buildWidgetViews, and the click helpers to setChangeCityClick, setCityClick and setDayClick. getLoadingViews becomes getNoCityViews because it returns buildNoCityViews. refreshTask gets a nextCityId local. While here, I stop reusing maxTemp for the current hourly temperature: the current value gets its own temp, and maxTemp is declared where the daily block starts. The throwaway int locals go too, since the (int) cast can sit inline with the same truncation toward zero.

The risky spot is the change-city action. TAG3 becomes TAG, but its value stays "qq", so getChangeCityAction still builds the package name plus "widget.qq.action.ACTION_CHANGE_CITY". Click intents and onReceive keep matching. ForecastWidget renames TAG2 to TAG while keeping "qo", so its action string stays the same as well. The thresholds and control flow stay as they are: <= 6 and <= 4 for requests, <= 1 and <= 3 for the fallback, and a negative cityId skipping the direct lookup. The constructors keep their parameter order, so positional callers stay correct.

Other code has to follow. ForecastWidgetProvider must rename the abstract or overridable methods that these @Override annotations target, or compilation fails. WidgetViewBuilder.getCityPosition becomes getNextCityId. Every WidgetDataProvider implementation has to adopt the new method names. Any other reader of these fields or methods needs a look too, and the compiler should flag each one.

A test should lock in that behaviour is unchanged. With a fake provider, rendering should show the daily date from each entry's time, the icons from weatherCode, and Fahrenheit conversion when isCelsius is false (20 shows as 68). requestHourlyUpdate should be called when six or fewer hourly entries exist, and requestDailyUpdate when four or fewer daily entries exist. The fallback views should appear at the lower bounds. The change-city action string should be byte-for-byte what it was before.